The focus-view layout updater still gets the screen height from the old DisplayUtils helper. The related fragment code is moving to newer utility names, and this file should follow so the project uses one screen-size helper consistently.

Today the updater places the tip view by reading the screen height from DisplayUtils.getScreenHeight(). It uses that height together with yPosRatio and heightRatio to work out endY, the bottom of the drag area, and then a margin that puts the tip's bottom 20 px above endY. Nearby code is moving to renamed helpers. For example, the fragment's styleConfig type changes from ChangeableStateConfig to StateFlowSource. So this call should use ScreenUtils.getScreenHeight() and the import should change to match.

I am changing only the helper and its import. The arithmetic and the comment's example stay as they are. The worked example, where a 2000 px screen gives an endY of 1400 and a margin of 620, only holds if ScreenUtils returns the same pixel height DisplayUtils did. I should check that, probably including whether it counts system bars the same way. A layout test should confirm the tip margin for a known screen height and ratios.